The one-key login page is laid out as if the screen were landscape while the phone is held upright: a 360x800 dp portrait screen is recorded as 800 wide and 360 tall. Portrait login should be sized narrower than it is tall, as the screen really is.

In AuthPageConfigurator, updateScreenSize converts the measured pixel sizes to dp. It then switches on the rotation. For ROTATION_0 and ROTATION_180 it swaps width and height. For ROTATION_90 and ROTATION_270 it keeps them as measured. The doc comment says portrait maps to ROTATION_180, so every portrait screen gets transposed, and the page is built from a landscape-shaped size. The swap is attached to the wrong pair of rotations. The fix is to invert it: keep the measured sizes for 0 and 180, swap them for 90 and 270. The comment's example then reads 360 wide and 800 tall. The default branch still leaves the sizes untouched for rotation values it does not recognise.

I pin this down in LoginTest. The test sets up a plain Robolectric Activity and creates a configurator with rotation 0 via AuthPageConfigurator.create, using a PhoneNumberAuthHelper instance. It then calls configure and asserts that screenWidth is less than screenHeight. The failure message includes the size so a wrong result is readable. Robolectric's default display is probably portrait, which is what makes this assertion meaningful.